The preferences object that holds the signed-in user's info is called `AppPrefs2`. The name says nothing about how it differs from `AppPrefs`, so readers of note storage, notices, banners, tutorials and call-recording detection cannot tell which store they are touching. I want it renamed to something that says it is the encrypted preferences store, with every caller and test updated. Nothing should change at runtime: the same user id should still be read, with the same fallbacks.

In this repository, `AppPrefs2.userInfo` supplies the user id in several places. Temp-note queries and `getTempNoteCount` use `userInfo?.userId ?: ""`, so they fall back to an empty id. The two places that build a `TempNote` inside `withTransaction` use `userInfo!!.userId` instead. Other classes read the id the same way: `CallRecordingDetectionWorker`, `NoticeDialogFragment`, `BannerViewModel`, `ClockRecordingActivity` and `FileChooserActivity`. So do two instrumented tests. The only problem is the name. `AppPrefs2` sits next to `AppPrefs` and gives no hint that it is a separate store, probably an encrypted one.

I am doing a full rename to `EncryptedAppPrefs` rather than adding an alias or a deprecated forwarding object. Two names for one store would recreate the confusion, and the callers are few enough to change in one pass. Every import and reference moves together. I keep the null handling exactly as it is: the `?: ""` fallbacks stay, and so do the `!!` uses in the insert paths. This change is about naming, not behaviour. The declaration of the object also needs a look. If its underlying preferences file name or keys are derived from the class name, renaming could lose stored user info for existing installs. Those identifiers need to stay fixed.

Beyond the files I am editing, I have to search for any remaining `AppPrefs2` references so nothing is left uncompiled. The tests should pin down that nothing observable changed. `FileUploadRefusalTest` and `FileChooserActivityTest` should still pass after switching their `incrementFileChooserCount` calls to the new name. A signed-in user's id should still resolve after an upgrade, so per-user tutorial and notice state keyed by that id carries over.